When a table is sized for so many lines of text, the result covers only the rows and the insets of the containers around it. The table's header is not counted, so a table sized for two rows shows less than two rows. The sized area should make room for the header as well, so that every requested row is visible. This matters for tables such as the costs in a movement's details.

Today ContainerSizer works out a width and height from the line and character counts. It then walks up the containers and adds each JComponent's insets on left, right, top and bottom. For a JTable inside a JScrollPane, the lines are meant to be rows. But the scroll pane's column header takes part of that height, so the viewport is left with less than the rows asked for. The test for a movement's details checks that the costs table's parent is at least two row heights tall.

I'll handle it in the same loop. When a container is a JScrollPane and its getColumnHeader() is not null, I add that header's preferred height. A scroll pane with no header set gets nothing extra. Width stays as it is, because the header only sits above the rows. I'll also update the class comment to mention the header.